The test classes covering the app's user jobs are tagged throughout with short codes such as A1, B1–B8, F1, G1–G17 and H1–H5, plus a section reference in one class comment. The codes point to a numbering scheme that is not part of the tests. Readers of the tests cannot resolve them, and they become misleading when jobs are regrouped. I want every test and class comment to describe its job in words only. Notes that still carry meaning, such as "not wired", "orphan", "rule" or "error paths", should stay, and test behaviour should not change.

This test class, MessagesAndCreditJobsTest, marks each test method with a trailing comment naming a job code. The pay-dialog tests (payFromTheBankEAccount, backOnPageOneAfterThePasswordPageCancelsThePayment, aShortBankBalanceSendsToTheTopUpAndIsQueriedAfterIt) carry "G17". The message, push, help, H5-bridge and headline tests carry H1 through H5. The class Javadoc also describes its coverage as "(H)" and "(G17 down)". These codes come from an external job list. Someone reading only the test source cannot look them up, so they add noise without meaning. Once that list is reordered or dropped, the codes are simply wrong.

The sibling classes use the same convention. StartTest has A1, AccountJobsTest has B1–B8, LifestyleJobsTest has F1 and cites "survey/jobs.md §8 F", and WalletAndMessagesJobsTest has G1–G16 and a Javadoc that refers to G17 and H. A cleanup of one class alone would leave the set inconsistent, so I remove the codes across all the test classes together. Cross-references between classes have to be reworded in plain language. For example, WalletAndMessagesJobsTest's header should say that the bank e-account payment and the messages, help and content jobs live in MessagesAndCreditJobsTest. It should not point to G17 and H.

One alternative is to keep the codes and document them somewhere, such as in a comment in AppTestBase. That would bind the tests to a numbering that serves no purpose inside the code. The method names are already full sentences like readTheMessageCentre and openThePushedScreen, so they describe the job better than any code does. Deleting the codes is the smaller and more durable change.

The care lies in the comments that mix a code with real information. "G17 (not wired: the dialog is opened directly)" becomes "not wired: the dialog is opened directly". "H5 (orphan: opened directly)" becomes "orphan: opened directly". "H5: row 0 is the banner, not a headline" keeps its explanation. "G17 rule" is reduced to "rule". The same applies in AccountJobsTest, where "B1's error paths" becomes "error paths" and "B7's rule" becomes "rule". Comments that held only a code disappear entirely.

In this class's Javadoc I keep the remark that the class takes its jobs from the end of the area and WalletAndMessagesJobsTest takes the same area from its start. That relationship between the two classes is still true and useful, and only the letter and number labels go. I leave the imports, method bodies, assertions and test names unchanged.

No new test is needed, because nothing executable changes. What I check is that the suites compile and behave exactly as before, with the same method names and the same assertions. A search over the test sources for leftover patterns such as "// A1", "// G", "// H" and "§" should come up empty, so that no stray code survives in a class I have not opened yet. Some of the other changed files are only partly visible, so that search is how I confirm the sweep is complete.